ShareReporter still builds its SMS share handler from the old in-app share manager package and reports shares through the forum API's old submit call. SMS sharing should go through the shared share library's SMS manager, the same one other share paths are moving to. Share reporting should use the API's report endpoint, so sharing keeps compiling and working after the API rename.

Today the factory switch in ShareReporter returns a SmsShareManager for TYPE_SMS, taken from cn.branonex.dratetia.common.share.manager, next to the clipboard, QQ, Sina and WeiXin managers. Both report paths call forumApi.submitShare(params) and handle a Callback<JsonShareRet>. The need is to point SMS at the SmsManager in com.dratetia.clshare.impl.manager and to call reportShare(params) instead. I keep the constructor shape the same, passing the activity, and I assume the new class fits the same return type as the other managers. I still need to check that it extends or implements whatever the factory method returns.

I am not wrapping the old class or keeping submitShare as an alias. The rename belongs in ForumApi and the other files that change with this one, so this file should just follow the new names. Both call sites move together, and the enqueue and callback handling stays the same. One thing to look at: the name SmsManager may clash with android.telephony.SmsManager if that is imported elsewhere. A test should check that TYPE_SMS yields the new manager, and that both report paths hit reportShare and still parse JsonShareRet the same way as before.